The game activity, along with several neighbouring classes, is full of dead statements. They build a debug message with a StringBuilder and then throw it away. One reads a bundle flag and never uses it. One concatenates an empty string onto a literal and casts it. None of this affects behaviour, but it clutters the code, confuses readers about what is actually logged or used, and does a little pointless allocation on paths like the free-space checks. The wanted outcome is the same behaviour without these leftovers.

The free-space helpers in GameActivity each construct a StringBuilder such as "free space =" or "GameActivity::onCreate - availableBlocks=". They append values to it and then discard it. Nothing passes the result to a logger, so the statement has no effect. The same happens in the edit-text handler on the UI thread, which also calls bundle.getBoolean("isPassword") and ignores the return value. launchInstaller returns "" plus a String cast of a literal, which is just that literal. The cause is probably logging calls that were stripped, leaving their argument expressions behind. I can't tell why the code looks this way, and it doesn't matter.

I will delete these expressions outright rather than wrap them in a real Log call. Adding logging would change runtime output, and nobody has asked for that. The only thing to check is that each deleted expression has no side effects. StringBuilder.append on primitives and strings has none. Bundle.getBoolean has none either. So the StatFs calculations, the thresholds against REQUIRED_SPACE_MB and the `> 2` check, and the EditText lookup all stay as they are. One thing to keep in mind: where a discarded expression dereferences something, removing it also removes a possible exception. In this file none of the removed expressions dereference anything that could be null.

The same cleanup applies to the sibling classes: dead String.format and StringBuilder calls, unused local copies of `instance`, redundant String.valueOf around concatenations, and comment-only @Override annotations. In GL2JNILib, removing the discarded message in cbGetEditTextMsg means a missing view now reaches the existing null check instead of throwing. Its doc comment needs updating to match. For tests, I want to pin down that the space checks and launchInstaller return the same values as before, and that cbGetEditTextMsg returns null for an unknown id.